The warehousing list pages lose their list type when Android recreates the fragment, for example after process death or a configuration change. The recreated page can crash or show the wrong list. Each page should come back showing the same list it showed before, and the other list fragments need the same fix.

WarehousingFragment takes `type` as a primary-constructor property. initData picks one of four presenter calls from it (0 to 3), and only type 1 shows the selection bar and checkboxes. When the FragmentManager restores a fragment, it rebuilds it by reflection through a no-arg constructor, and this class has none. So restoration probably fails outright, and even with a no-arg constructor the type would be lost. The fix is to keep the value in the fragment's arguments, which the framework saves and restores.

I'll give the class a no-arg primary constructor and a secondary `constructor(type: Int)` that writes "type" into a Bundle. That way existing callers such as the pager setup keep compiling unchanged. I'll also turn `type` into a read-only getter over `requireArguments()`. A newInstance factory would also work, but it would mean touching every call site. Nothing in the file assigns `type` after construction, so `val` fits, though I should check that no outside code writes to it. The Bundle import needs to be present.

The same pattern goes into OrderFragment, CouponFragment, CommodityFragment, ReconciliationFragment, SupplierFragment, InventoryDamageFragment, AfterSaleFragment and AfterSaleTreatmentFragment. In InventoryDamageFragment, isAudit is stored as a plain boolean, with null becoming false. In the fragments that observe LiveEventBus, the `observe(this)` calls should switch to viewLifecycleOwner, so a recreated view does not pile up duplicate observers.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `type` survives. For type 1 it should also check that the selection bar is still visible.